The ad controller has readability clutter. A private helper, `product`, exists only to multiply two floats. It is used in the skip-countdown label and in the countdown duration, which makes a simple "progress × delay" calculation harder to follow. The loop that parses the comma-separated ad id list also names its variable `id0`, which is unclear. Clean this up with no change in behaviour, so the countdown and ad parsing stay easy to read and maintain.

Right now `updateSkipText` builds the "点击跳过 Ns" label from `Math.ceil(product(skipProgress, skipDelay))`. `startCountdown` sets the animator duration to `product(skipProgress, skipDelay) * 1000`. `product` just returns `a * b`, so the indirection adds nothing. I'll inline it as `skipProgress * skipDelay` at both call sites and delete the helper. Float multiplication gives the same result either way. The cast to int after the ceiling and the cast to long for the duration stay as they are, so the existing comments still hold: 0.41 × 5 rounds up to 3s, and a fresh start gives 5000 ms. I'm not adding a shared "remaining seconds" method. With only two uses, the plain product reads more directly, and the two sites round differently anyway (ceil versus truncation after scaling). I'll confirm that nothing else in the file calls `product` before removing it.

In the insert-id parsing loop, `id0` holds one comma-separated entry of the form "adId" or "adId#adType". `id` is already taken by the split result, so I'll rename the loop variable to `entry`, which matches the comment. Splitting on "#" and the `split.length > 1` check stay untouched. The same kind of naming cleanup is going into a few other classes alongside this. No test should change. If coverage exists, it should still pin the label at progress 0.41 with a 5 s delay to "3s" and the fresh-start duration to 5000 ms.